The mode-set callback for the infrared high-order mode screen still depends on the old in-house toast class and logging helper, which the rest of the app is dropping. It should use the same toast helper and the Orhanobut Logger as its sibling callbacks. Users should see the same error toasts and developers should get the same debug output.

Today `ModeSetActionCallback` logs the fetched function node through `AppLog.logFormat("getFunctionSuccess:%s", node)`. Its default branch casts the argument to a `Throwable` and shows `error.getLocalizedMessage()` with `MessageToast.show(actionInstance, ...)`. Sibling callbacks are moving too: the learn dialog callback to `ToastHelper` and `com.orhanobut.logger.Logger`, and the thermostat parameter callback to `ToastHelper`. That probably means the old `app.dialog.MessageToast` and `logging.AppLog` are going away, and this file would then stop compiling. The fix is to swap the imports and the two call sites and leave the logic alone. `Logger.d` takes a format string plus varargs, so the same `%s` pattern with the `JsonNode` carries over directly, with no string concatenation needed. The toast call keeps the same context and message arguments.

I keep the `callbacks.ValueConsumer`, `ActionCallback` and `ResultConsumer` interfaces for now. Other callbacks are also switching to RxJava functional types, but that is a larger rewrite of how this object is wired up, and it still needs a look separately. A check should confirm two things. First, an error still produces a toast with the localized message. Second, the success path still reads `node.path("mode")` and logs the node at debug level.